The lookup of dashboards to exclude from the central server is unsafe when several threads call it at once, and a query failure is swallowed. Callers then receive a partly filled or empty list as if it were valid. Concurrent callers should see one consistent load, and a failed load should reach the caller and be retried on the next call.

Today getCentralScalabilityExcludeDashboards checks dashboardFlag and, when it is false, runs a select on DefaultDashboards and appends results to the shared static excludeDashboardList. It then sets the flag. Nothing guards this path, so two threads can both see the flag false and both fill the list, which probably leaves duplicates. When the query throws, the catch only prints the stack trace and returns the list anyway, whatever rows were already appended. The flag stays false, so the next call retries, but it appends onto that partial content.

I'll make the method synchronized so the check and the fill happen once at a time. In the catch I'll clear the list and rethrow as a RuntimeException, which keeps the signature unchanged. Callers may now need a look to be sure they can handle an unchecked exception. The class comment should say that only the widget list's lazy fill is still unsynchronized. The other copy of this method gets the same synchronized change. A test should check that concurrent first calls produce no duplicates, and that a failing query throws, leaves the list empty and lets a later call load it.